When a message lookup in PortalConnectivityResourceAccessor.getLocalizedText fails, callers get the exception's message text back instead of a translation. That text can be null or confusing. The failure also goes unrecorded. Callers should instead get the key itself, and the failure should be traced.

Right now getLocalizedText calls getInstance().getMessageText(locale, key) inside a try that catches Throwable. On failure it sets message to t.getMessage(), and that string is then used as the MessageFormat pattern. So the user sees an internal exception message where a translation belongs. If getMessage() returns null, the formatting step that follows probably misbehaves. Nothing records that the lookup failed, so the problem stays hidden.

I'll keep catching Throwable. I'll log the failure with Logger.traceInfo, naming the key and the exception message, and then fall back to message = key. The key is never null at this point and is a much better hint to a reader than an exception string. I'll also update the comment above the try to describe the new behaviour. A key holding braces or apostrophes still goes through MessageFormat, which seems acceptable. A test should force getMessageText to throw and check that the caller gets the key back, with parameters substituted if the key has placeholders.